In the "add other phone number" bottom sheet, typing a number before the country list finishes loading in add mode crashes the app. Typing should work at any moment, with the phone code filled in once a country is known, because users often start entering the number straight away.

Right now onTextChanged in the text watcher unconditionally calls selectedCountryCode.getPhoneCode() and writes "+" plus that code into editingPhone. The comment already admits that in add mode selectedCountryCode can still be null while the country list loads, so any keystroke in that window throws a NullPointerException. Guarding just that call is enough. I keep setting the phone number and running the ValidationUtils.isValidPhone check for every change, so the input is still stored and validated. I'm not substituting a default code or blocking input until the load completes, because that would invent data or slow the user down.

One edge case remains: after the list loads, editingPhone keeps no phone code until the text changes again, unless the country selection path already sets it. I still need to check that. A test should type into edtPhoneNumber while selectedCountryCode is null and confirm there is no crash, that the phone number is stored, and that the code gets applied once a country is set.